BaseActivity rests on a custom activity base class, and it sets up the system bars through a set of hand-rolled controllers chosen by API level. Their methods carry unclear names such as y and x, and their type comes from an unrelated package. This makes the screen setup hard to read and to maintain. Other parts of the app are being moved onto standard AndroidX types. BaseActivity should follow: it should build on the standard AppCompat activity and set status and navigation bar appearance through supported APIs. The light and dark bar behaviour on every Android version must stay as it is.

Right now BaseActivity extends ActivityContext. In its setup it wraps the decor view in a DecorViewHelper and checks Build.VERSION.SDK_INT from newest to oldest. It picks Api35SystemBarsController at 35 and up, Api30 at 30 and up, Api26 at 26 and up, and BaseSystemBarsController for anything lower. The chosen controller is held as com.bumptech.glide.d_2, a type whose name and package give no clue to its job. Then y(isLightMode) and x(isLightMode) are called, going by the comment meant to set status and navigation bar appearance from the same value. Each controller class is ours to maintain and duplicates what the platform libraries already offer.

I am switching the superclass to AppCompatActivity and getting a WindowInsetsControllerCompat from WindowCompat.getInsetsController(window, decorView). The compat library already does the version dispatch I currently do by hand, so the SDK ladder goes away. I could keep the ladder and just rename the methods. That would still leave four controller classes that copy AndroidX behaviour, and the other screens in this migration, such as PlayerRouterActivity, are already moving to AppCompatActivity. Both appearance setters still get isLightMode, so the bars stay in step. The attachBaseContext language handling stays as it is.

Still to check: any subclass that relied on methods from ActivityContext, whether the Api*SystemBarsController and DecorViewHelper classes have other users before I delete them, and whether the Build import is now unused. A test should confirm on pre-26, 26–29, 30–34 and 35+ devices or emulators that light mode gives dark bar icons and dark mode gives light ones, for both the status bar and the navigation bar.